The development description presenter toggles the official-page view and the logo view through calls like u.c.g and u.c.k. These names give no hint that they hide or show a view, so the code is hard to read and review. The goal is for these visibility toggles to read plainly as hide or show. Behaviour stays the same, including the null-handling for hasOfficialPage and logoUrl.

Right now the presenter calls u.c.g(officialPageView.value) when hasOfficialPage is false or null, and u.c.k(...) otherwise. For the logo, a null or empty logoUrl goes to u.c.g(getLogoView()), and only a non-empty string gets parsed with Uri.parse and passed to u.c.a. From how they are used, g probably hides the view and k probably shows it. I'll replace them with the hide() and show() extensions imported from app.ui.res. Read as view.hide() and view.show(), the branches explain themselves. The other u.c.a calls, for the text fields and the logo Uri, have different signatures and no readable replacement, so I keep them and the n1.h.m.u import.

The comments that mention u.c.g need the new name too. The same change runs through other view holders. In ParameterViewHolder, the null-action branch uses u.c.a, and from the updated comment that makes the icon INVISIBLE rather than gone, so it is written out as View.INVISIBLE instead of hide(). A test should check that a null or false hasOfficialPage and a null or empty logoUrl still hide their views, and that true or non-empty values still show the view or load the logo.